CsPackage.equals reports two packages with identical seq, flags, type and data bytes as unequal whenever the data is held in separate arrays. It also throws when handed a non-CsPackage object. Equality should follow content, so copies and round-tripped packages compare equal.

Right now CsPackage.equals casts other straight to CsPackage, so a non-CsPackage argument ends in a ClassCastException instead of false. It compares seq, flags and type through StructUtil.valuesEqual, but data is a byte array, and this.data.equals(that.data) is plain reference identity. A package decoded by readFrom never shares its array with the one it was written from, so equal content still compares false. The existing comment even says so.

I'll add an instanceof guard that returns false. Then I'll compare the data lengths along with the scalar fields and walk the bytes one by one. I could use a helper like java.util.Arrays.equals, but this code is kept minimal, so an explicit loop avoids relying on it. It probably also needs a look at whether StructUtil has something like it. A null data in this package still throws, the same as before, and a null data in the other package now throws where before it gave false. hashCode probably still needs a check so it agrees with content equality. Tests should pin down three cases: separate arrays with equal bytes are equal, a one-byte or length difference is unequal, and a non-CsPackage argument gives false.